In KnowledgeScreen, the two dialogs, one for reading an article and one for sending it to a client, hold the captured article in a one-letter local named `a`. It is used for the title, the summary check, the body, the effect key and the attach action. At a glance it is hard to tell what `a` means. I want the readable name `article` in both places so the dialog code is self-explanatory. Behaviour must not change at all.

Right now each dialog branch in KnowledgeScreen copies the nullable state (`opened!!` or `attaching!!`) into a local `val a`. The comment explains why: the dialog lambdas need to keep working after the state is set to null. That local then feeds `TextButton` (`attaching = a`), the dialog title, the `summary.isNotBlank()` check, `KnowledgeArticleSummary`, `KnowledgeArticleBody`, the `LaunchedEffect(a.id)` key and the "Кому отправить" title string. The name `a` says nothing, and the same letter names a different source in each of the two branches. That makes the code harder to read than it needs to be.

I'm renaming both locals to `article` rather than inlining `opened!!` or `attaching!!`. Inlining would break the capture the comment describes, because the confirm lambda clears `opened` in the same click that uses the value. Each local is scoped to its own `if` block, so using `article` in both blocks causes no clash. The effect stays keyed on the article id, so reloading the client list on an article switch still works. I need to catch every use, including the ones inside the string template and inside `LaunchedEffect`. Inside the attaching branch, the part of the dialog below the title probably uses the local too, so I should search the whole block and make sure no `a.` is left. No test should need to change; the existing behaviour is what has to stay the same. Compiling confirms there are no unresolved references.